Saving a notes draft through the update path silently does nothing when no draft with that id is stored yet, so the user's edits can be lost. Updating a draft should always persist the full record, creating it if it does not exist yet.

Right now updateNotesDraft runs a plain `update` on TABLE with "id = ?" and the draft's id. When no row has that id, SQLite matches zero rows and the Completable still completes, so the caller believes the draft was saved. Probably some callers reach the update path before the insert path has ever run for that id. The insert method just above already uses insertWithOnConflict with CONFLICT_REPLACE. Reusing that gives an upsert: a new row is added, or an existing one is replaced with the full values from toValues(draft).

I prefer this to checking the update's affected-row count and falling back to insert. It is a single statement and matches the existing insert. A caveat is that REPLACE deletes and re-inserts the row. Any column that toValues does not set would then fall back to its default instead of being kept. I still need to check that toValues covers every column, including any upload status written separately by updateNotesDraftUploadStatus. I'll document the new behaviour on the method. Tests should pin down two cases: updating an unknown id creates the draft, and updating a known id replaces it without adding a duplicate row.